This class won't compile. It imports and refers to HttpUtil's nested result and response-type types using dollar-sign binary names, and javac won't resolve those as source references. The class should build cleanly so the social HTTP callback can be compiled and maintained like the rest of the package.

The class imports com.ixrorio.hsp.util.HttpUtil$HttpResult and HttpUtil$ResponseType. Inside the try block it declares an HttpUtil$HttpResult from HttpUtil.queryRESTurl(request, HttpUtil$ResponseType.STRING). A dollar sign is legal in an identifier, but these are binary names of nested types. The compiler only finds nested types through canonical dotted names, so those imports and references fail to resolve. The fix is to import HttpUtil.HttpResult and HttpUtil.ResponseType and write HttpUtil.HttpResult and HttpUtil.ResponseType.STRING at the use site. The behaviour stays the same, including the null-result branch that reports SNS error 4097.

The class name HSPSocial$37 has the same shape, but I'm leaving it alone here. Whether it and its sibling classes should become real anonymous or named classes probably needs a separate look across the project, along with other files that use the same dollar-sign form. A compile check of this class is the meaningful test.